The numeric input rows in the calculator forms keep their allowed range in two fields named `period` and `elapsed`. Those names suggest a timer, but the numberpad actually reads them as the lowest and highest value a user may type: 0 to 100 for waste percentages, 0 to 360 for angles, 0 to 99 for coats. The comment on `reset` even describes a timer restart. Anyone adding a calculator has to guess what each field means. The fields should be named for what they are, the input limits, with every limit and behaviour left exactly as it is.

Every calculator page that needs a bounded number builds a `TimedNode`, sets `elapsed` and `period`, and usually sets `value`, `negative` and `unitSuffix`. In this form that covers the waste percentages (0 to 100, default 10), the excavation and plain angles (0 to 360), the number of coats (0 to 99), paver wastage (0 to 100, default 10) and subbase compaction (0 to 100, default 40). When a row is tapped, `CalculatorPage` copies `elapsed` into `numpad.minValue` and `period` into `numpad.maxValue` and sets `hasLimits`. So `elapsed` is the lower bound and `period` is the upper bound. Nothing ties either to time. The `reset` comment, "restarts elapsed at zero and restores the default period", describes a timer that the class does not have.

The harm is readability and the risk of mistakes. A reader who sees `angle.period = 360` could fairly assume a cyclic wrap. A reader who sees `elapsed = 0` could assume some clock state. Both readings are wrong. Since the numberpad already calls these values `minValue` and `maxValue`, the plain fix is to give the fields on `TimedNode` the same names. Then the copy in `CalculatorPage` reads as like-for-like, and each call site reads as a limit.

I also considered leaving the names alone and adding comments at each site. That spreads the explanation across dozens of places and still leaves the misleading name at the point of use. Renaming the class itself would be the fuller clean-up, because `TimedNode` has the same problem. But it is also used as a plain `DisplayValue` for outputs, and renaming it would touch far more code. I am keeping this to the two fields and the `reset` comment, which should now state the default limits of 0 to 1000000000 that the numberpad enforces.

The rename has to be complete, or the build breaks. In this form I change every `elapsed`/`period` assignment to `minValue`/`maxValue`, keeping each number exactly as it is. `MeasureCalculator` has the same pattern for wastage, arc angle, slope grade (up to 1000000), excavation angle and board quantity (up to 999). It probably has more past the part I have checked, so I will search the whole project for the old names. `CalculatorPage` also reads these fields through a `VolumeInput` cast. That class needs its fields renamed the same way, or the volume branch will not compile.

No behaviour should change. The fields stay `long`, the int literals still widen the same way, and `reset` still restores 0 and 1000000000. `negative`, `value` and `unitSuffix` are untouched, so the default 10% waste and the `onCalculated` reading of it as a factor of 1.10 stay the same. One thing to watch is whether `DisplayValue` or another subclass already declares a `minValue` or `maxValue`. If it does, the new field would shadow it and the numberpad could quietly read the wrong one. I will check that before renaming.

A test should open the numberpad for a waste row and for an angle row. It should confirm that `numpad.minValue` is 0 and `numpad.maxValue` is 100 and 360 respectively, and that `hasLimits` is set. A second test should call `reset` on a `TimedNode` whose limits were narrowed and check that they return to 0 and 1000000000. Together these pin down that the new names carry exactly the old values through to the numberpad.